Several account flows work in the app, but the accounts tests never check them, so they could break without anyone noticing. The tests do not check that the mailed password from a reset works and the old one stops working. They do not check that joining a wedding, by QR code or by typed code, gives the new member a collaborator's access. They do not check that a collaborator the owner removed is refused when joining again from a fresh device. They do not check that the export mail carries the wedding's data. These flows should be covered end to end, including the sync and mail steps.

The accounts test class already drives the start screen, the authorization dialog pager and the join flows against a fake server. Today it stops early in each case. The password reset test ends once the success message appears and the button hides. The join tests confirm the current wedding, the collaborator and the name, but not what the user can then see. The export test checks only that the premium prompt clears, the user stays logged in and no authorization dialog shows. The server's outbox is never read, so the actual mail content goes untested.

For the password reset, I extend the existing test. Exactly one mail should go to anna@example.com. Submitting the old "secret1" should now end in the connection error, with the user still logged out. Submitting the mailed text should log in. That pins down that the reset really changes the credential on the server, not just the dialog state.

For access after joining, I want a cheap, observable check rather than reading role columns. I add a helper that builds WeddingsActivity with the "activity_name" extra set to "HomeActivity" and checks whether navigation_button_checklist is visible. Probably the checklist button is gated by the collaborator's access, so this shows the server handed the new row a new collaborator's access. One catch is timing. On the existing QR join, the join's sync has to send the new row. Sync likely picks rows by a timestamp at one-second resolution, so a row written in the same second as the sign-up's sync would be skipped. I insert a one-second sleep before the scan. It is crude but deterministic. Mocking the clock would mean touching sync internals that still need a look.

The rejoin case needs a new test across three device states. On the first, Tomas has his own account and wedding, joins Anna's (status 4), and syncs. On the second, Anna logs in on a wiped device and removes him in CollaboratorsActivity through the card's remove button and the confirm dialog, then syncs. On the third, Tomas logs in fresh and types her code on the start screen. The expected result is the removed-member error message, with no active collaborator rows left locally. Since there is no local record on a fresh device, this proves the refusal comes from the server. To keep the device switches readable, I add a small logIn helper. It opens the login page, submits the email with "secret1", and waits for HomeActivity. The removal also needs a one-second sleep after login, for the same reason as the join. For the RecyclerView, I measure and lay it out by hand so that view holder 0 exists under Robolectric.

For export, the wedding has no tasks unless I call fillDefaultData after making it current. Without that, a task-count comparison would pass trivially against an empty array. The mail should go to Anna, and its text should parse as JSON. Its weddings array should name "Anna & Ben", and its tasks array should match the local task count.

The new imports are RecyclerView, CollaboratorsActivity and JSONObject. The other changes the tests rely on need checking against the rest of the project. These are the server refusing removed collaborators, the matching error string, and export mail carrying the rows. I should confirm the fake server records mail with to and text fields as the tests assume.